When a folder is pinned as a home-screen shortcut, the icon is built from the wrong string. It uses the matching recent entry's path, or the folder's name when there is no match, rather than an image. The shortcut should show the folder's chosen cover if it has one, and otherwise the folder's own thumbnail, so the pinned icon looks like the folder in the grid.

Right now PinShortcutLambda searches the RecentFiles entries for one whose path equals file.path. If it finds one, it takes that entry's path as the string handed on. If not, it falls back to file.name. That string goes into str3 and is passed along with CreateShortcutAction to the background icon task. A path or a plain name is not a picture, so the icon does not match the folder's cover. I'll take contentSource.thumbnail from the matching entry. When there is no match, or that thumbnail is null, I'll fall back to file.thumbnail. The null check stays the same, so both cases still lead to a usable value. I'll rewrite the comment to describe cover-then-thumbnail. I still need to check what shortcut label str3 feeds, if any, so it isn't broken by this.

Alongside this, the activity type changes. folderController.activity is now typed as c.b.a.b.a instead of BaseActivity, which matches the activity's base class. BackgroundExecutor also moves to app.common.lib.executor, like the other listeners. A test should check two things: a folder with a matching recent entry pins with that entry's thumbnail, and a folder without one pins with its own thumbnail.